In the Git log's graph, dragging a ref label onto another commit does nothing useful today. Dragging a branch label onto a commit should offer to move that branch there. Dragging the HEAD label onto a branch should offer to check that branch out. Label box colours should also follow the colour scheme in use when painting.

Right now ArrowNode, like the other ref labels, passes BranchNode only a row, a display string and a colour. That colour is computed once in the constructor from ctx.colorScheme.getCellColor. The node forgets which CommitRef it stands for, and getName() returns just the string. So a drag or a menu that reads the part's data gets plain text and cannot tell which ref to move or check out. The colour is also fixed when the node is built, even if the target paints later with a different scheme.

I'll have each subclass pass its ref, name, local flag and ctx to BranchNode. ArrowNode passes local as false; the line and text labels pass true. BranchNode then keeps the ref, and getName() can return a RefEntry when there is a CommitRef. That means the visible text has to come from getLabel(), and getText() here must use getLabel(). In layout I'll use getColor(target) so the colour comes from the current target's scheme. It returns null when there is no target or no ref.

A UI test should drag the topic label onto an older commit and confirm the branch moves there. It should then drag the HEAD label onto topic and confirm the checkout.